Our check of the date-and-time screen only exercises the widgets against in-memory values. It never shows that the screen reads the device's clock and time zone, or that edits reach the device. We want coverage that runs the real panel against a device stub. It should confirm three things. The device's time is shown in its zone. Changing the zone keeps the same instant. Setting a new date updates the device's clock.

The widget test class has a case, dateAndTimeShowAndSetAndZoneChangeKeepsTheInstant. It wires a DateTimeField and a TimezoneSelector to two ValuePublishers seeded with a UTC epoch ZonedTime. It checks the formatted text, follows the zone through the selector, and sets a new Date on the control. All of that stays in memory, so it proves the widgets agree with each other but not that the screen talks to a device. I'm replacing it with an end-to-end test. It starts a DeviceStub, loads the stub definitions, and builds a DateTimePanel over a DeviceContext with an SnmpManager. It finds the JSpinner and the TimeZoneComboBox among the panel's components. Then it reads the device's zone and clock OIDs (1151 and 1150) directly from the agent.

The end-to-end path is asynchronous, so assertions run inside a polling loop. The loop flushes the event queue and sleeps until the shown text, the zone and the clock all match, then asserts. That way a mismatch still fails with a clear message. The test pins down the Berlin display first. It then checks that a Tokyo selection shifts the shown time while the device clock seconds stay unchanged. Finally, setting the spinner moves the clock by an hour. The context and device are closed in a finally block. With the old case gone from this class, the Date, TimeZone and ZonedTime imports become unused and go too.